Dropdown fields on the edit-contact page do not fit the page they now live on. The dropdown holder still launches its pickers with the generic record form's request codes, reads form state under names this page does not use, and implements the form-builder callbacks under old names. The result is that it does not build against this page, and a picker's result would not reach the branch meant for it. Every dropdown variant, from app, system, API, offline, QR and contact pickers, should open, filter, show its clear button and return its selection correctly here.

Right now DropdownFieldViewHolder talks to a RecordFormFragment-shaped host. Every picker it starts (the API dropdown list, the system dropdown and system multi-select, the contact single and multi pickers, the QR scan, and the app dropdown or app multi-select) uses a RecordFormFragment.REQ_* request code. It builds condition queries and dropdown filters from activity.formFields. It keeps the underline in a field called bottomLine. It checks host.isReadOnly() to decide whether to hide the clear button, whether to attach click listeners, and whether to show the QR button. It also overrides onItemRefresh, clearItem and loadItem.

The host on this page is EditContactFragment, and its onActivityResult works from its own set of request codes. Those codes now exist as public constants there so the field holders can start pickers with them. The sibling DropdownFieldHolder already sends its pickers through EditContactFragment.SELECTION_MADE_DD and SELECTED_ITEM_CHANGED, and it already passes activity.pageStack to ConditionFilter. This holder should follow the same pattern. I could keep the REQ_* names and map them inside the fragment, but that adds a second set of meanings for a single result handler. Using the fragment's codes directly keeps both holders consistent.

The codes map over like this. The API dropdown becomes FIELD_SEARCH_AUTOCOMPLETE, contact multi becomes SELECTED_ITEM_CHANGED, contact single becomes REPORT_UPDATED, and QR scan becomes REPEATING_NODE_CREATED. The app multi/single split becomes SELECTION_MADE_MULTISELECT or SELECTION_MADE_DD. System dropdown becomes SELECTED_UPDATED and system multi-select becomes SELECTED_ITEM_CHANGED. Contact multi and system multi-select now share one code, so I still need to check that the handler for that code can work with results from both ApiDropdownList and the contact picker. Several names, QR going to REPEATING_NODE_CREATED in particular, don't describe their use well. Before I rely on them I need to confirm what each branch of onActivityResult actually does.

The data source changes from formFields to pageStack in every buildQuery call and in both buildFilter calls. That matches what ConditionFilter and DropdownFilterBuilder take on this page. The rest of the offline branch stays as it is: a blank or null query still attaches no filter_query_values. The underline becomes dividerView, which is probably the FieldViewHolder member name on this page. Its visibility logic is unchanged, so it is VISIBLE in both branches. The read-only checks become host.isLoading. That is a field on the host, not a method, and it now controls the clear button, the listener setup and the QR button. I need to check whether a page in a read-only state ever has isLoading set. If it doesn't, read-only rows would get listeners, and that needs its own fix.

The overrides take the names this page's FieldViewHolder declares. collectEditable delegates to collectDisplay in the same way onItemRefresh delegated to loadItem. collectRepeating stays empty like clearItem, and collectDisplay keeps the body of loadItem. The other changed files move ConditionFilter into the db package and point DropdownFieldHolder at pageStack, and this file's imports probably need the same move. Other holders that still use the REQ_* codes or the old callback names will need the same pass.

Tests should pin down the request code each branch launches with. That covers app multiSelect with supportsAppMultiSelect versus without, the offline list, the system dd and system multiSelect, the API dropdown, contact single versus multi, and QR. They should check that a non-blank condition query is attached and a blank one is not. They should check that the clear and QR buttons are hidden for dataFetchSub rows and while the host is loading. Finally, they should check that collectEditable produces the same groupItems as collectDisplay for create and edit modes.